The package-loading helpers that every drawing and diagram reader calls have names that don't say what they do. `resolveTarget` reads as if it returns some abstract target, but it actually turns a relationship id into a part path relative to the package. `openParser` gives no hint that it opens an XML pull parser on a part, and `getRelationships` hides that it reads a part's relationship file. We want the SmartArt diagram reader and the other callers to use clearer names for these operations, with unchanged behaviour, so the loading code is easier to follow.

Today `JalsaLioParser` resolves the "dm", "lo", "qs" and "cs" relationship references. It only does so when `altSource` is null, and it calls `owner.resolveTarget(resources, ref, null, 0)` each time. When a drawing file is present, it opens that part with `owner.openParser(drawingPath)`. Nothing is broken. The problem is readability: these owner methods are shared with `DrawingReader`, `DrawingXmlReader`, `PackageLoader` and the shape context, and their names are vague about what comes back.

The owner API is being renamed across the codebase. `resolveTarget` becomes `resolveRelativePath`, `openParser` becomes `openXmlParser`, and `getRelationships` becomes `readRelationshipsOf`. The arguments stay the same, including the trailing `null, 0`. I am doing a straight rename instead of adding wrapper methods next to the old ones. Keeping both names would leave two ways to do the same thing, and the rename only makes sense if every caller moves over. In this file that means the four resolve calls and the single parser open. All the surrounding logic stays as it is:
- the null checks on each reference,
- the `altSource` guard,
- deriving `drawingPath` from the last occurrence of "data" in `dataPath`,
- building `LayoutDefinition` only when `dataPath` is non-null.

Other files need the same edit: `DrawingReader`, `DrawingXmlReader`, `PackageLoader`, and the shape-context file, which also switches from `getAppType()` to reading `docType` directly. The method declarations on the owner class have to change too, and I should search for any remaining old-name callers, since a stale one would fail to compile.

For testing, loading a document that contains a SmartArt diagram should produce the same paths and the same shape as before. A diagram without a "dm" reference should still produce no shape.